In HYBusinessController, the local variables and parameters that hold HYReceiveTask objects are named `thread`, even though they are tasks. The name misleads anyone reading the cancel and remove logic. They should be renamed to match the type, with no change in behavior, as part of a wider naming cleanup.

Right now setThreadTask, setThreadCancel, removeThread and isThreadCancel each name their HYReceiveTask `thread`. What they actually do is store it in `tasks` by its token, flag `isTaskCancel` and remove it, or read that flag back. The object is a task record, not a Thread, so the name suggests thread semantics that aren't there. I'm renaming the parameter and the locals to `task` so they agree with the type and with the `tasks` map.

I'm leaving the public method names (setThreadTask, setThreadCancel, removeThread, isThreadCancel) alone. Their callers elsewhere would need a look before they could change, and this pass only touches local names. Behavior stays exactly the same. isThreadCancel still returns true when no task is found, and the synchronized modifiers stay where they are. No new test is needed beyond confirming the project still compiles and the existing cancel and remove paths behave as before.